The test driver for the app keeps every activity it opens in a static list that is never read and never emptied. It also keeps its record of which activity started which across tests. Each test should start from a clean slate, so leftover activities and stale parent links from earlier tests do not pile up or leak into later ones.

Right now AppDriver.open builds each activity through Robolectric.buildActivity(type, intent).setup() and adds the ActivityController to a static controllers list before returning controller.get(). As far as I can tell nothing reads that list. It only holds references, so every activity from every test in the run stays reachable. The static parents map, which records each started activity against the one that started it, has the same lifetime. backend() resets the Backend but leaves the map untouched, so entries from an earlier test stay there and could be confused with the current test's activities.

I'll drop the controllers list and its import and return the built activity directly. I won't add a clearing step for that list, because nothing uses it. For parents, backend() is the per-test setup hook, so I'll clear the map there, next to Backend.reset(), instead of adding a separate teardown method that tests would have to remember to call. I still need to check that every test calls backend() before open(), and that nothing else expects the map to survive between tests. A test should show that a second test sees no parent entries from the first.